The task runner no longer fits the code around it. It still refers to helpers, data holders and SDK classes under names that have since been replaced by descriptive ones. Examples are the short lettered LanriLor SDK types, the old logging and app-utility method names, and a local locale wrapper where the androidx locale compat types now serve. The runner should use the current names everywhere so it compiles against the renamed project. This matters because nobody can maintain a class whose references point at names that no longer exist or say nothing about their role.

The runner dispatches on a kind value and does several unrelated jobs. It builds log events for two collectors, fetches the app instance id through a measurement service client, forwards parameters to that service, and, in the default branch, starts the LanriLor SDK to find the customer. Every branch reaches into other classes by name. Many of those names are now stale: EventInfo, RequestHolder, ServiceClient, LocaleListWrapper, app.compat.ConfigurationCompat, the SDK types h_2 and b_2 with static members a, b, c, d, f and h, AppLog.info and AppLog.error, and AppUtils.getApplication and AppUtils.isEmpty. The surrounding code has moved to descriptive names. XmlDecryptor already calls AppUtils.getApp, AppLog.logError and AppLog.logWarning, so this class has to follow or it stops compiling.

For the locale lookup I switch to androidx ConfigurationCompat and LocaleListCompat and call size() and get(i) on the list directly, not through a locales field. The loops and the caching stay as they are. In both collectors the tag list is built once under the class lock and stored in a static instance field, and later requests reuse it. The second branch still dereferences each tag before storing it, so a null tag throws as before.

In the StatsCollector branch the event's appId and appVersion now come from the collector's packageName and installId. The TelemetryCollector branch keeps reading appId and appVersion, and I leave it that way because it is a different collector type. The fallback session id now comes from getInstanceId on the task runner, and the finished helper goes to transport.setEnabled. That last name is odd for a method that hands off an event. I still need to check that it is the same call that send was and not a change in behaviour. The primary holder cast becomes EventHolder.

In the SDK branch each lettered member gets a descriptive name. The context assignment becomes SDKManager.appContext, and the three setup calls become connect, ensureConnected and initLogging, in the same order. The manager comes from SDKManager.instance, and the exception is LanriLorSDKException. The bound-service check reads SDKManager.service, the configuration comes from getConfiguration, and teardown calls disconnect. I keep the control flow exactly as it is. holder is set only when setup succeeds. Configuration is read only while the service field is non-null. Teardown runs only when holder is non-null. A null customer becomes "". The restrictions lookup runs only when the customer is still empty and the SDK level is at least 21. TabBarActivity starts at the end whatever happened before.

I considered a wider cleanup, for example splitting the kinds into separate classes or tidying the Integer.valueOf(10) masking. I decided against it. A rename should not change behaviour, and mixing the two would make it hard to check that nothing moved. The comments that explain the SDK branch get updated where they named the old member, such as the note that configuration is read only when the service is bound.

Other files have to agree with this one. The collectors, EventHolder, LogEventBuilder, ServiceConnector, SDKManager and the AppLog and AppUtils signatures all still need a look. AppLog.logInfo in particular should accept the trailing null argument used here. For tests, the main check is that the class compiles. Beyond that I would pin down two behaviours. The locale list is cached after the first call, and later changes to the system locales do not affect it. In the SDK path, a failed setup leaves holder null and skips disconnect, and an empty customer leads to the restrictions lookup on API 21 and above.